In the department settings screen, the department name, manager, superior and code can still be null when no value has been loaded yet. This can make the screen show or submit "null" or fail. Also, when the manager has left, the label marked with the "left" suffix is shown but the stored manager value lacks it. All four should start empty, and the stored manager value should match the label on screen.

The fragment declares departmentName, departmentManager, departmentSuperior and departmentCode as plain Strings without initial values, so they stay null until the single-department info is loaded. Any code that uses them before then, or any path where the load does not set them, works with null. String concatenation would produce the literal text "null", and other uses could throw. Setting each one to an empty string is the smallest fix and keeps the type. It avoids null checks at each point where they are used, and I still need to check what those points are. For the leaved case, the code builds the manager label with a suffix from SAKIUtils.getLocalLanguage("XM3VLJ") only inside the setText call, so departmentManager keeps the bare name and no longer matches what is displayed.

I plan to store the suffixed value back into departmentManager and then display it. The field then reflects what the user sees. Whether that suffixed value is later sent to the server or shown elsewhere still needs a look. A test should pin down that the fields start empty rather than null, and that for a leaved manager the field and the TextView hold the same suffixed text.